The auto-exposure state listener routes its completion through a needless, more general sink-type alias instead of the completable sink it holds. It should depend only on the completable sink so that broader interface stops being a dependency here, with unchanged completion behaviour.

Right now the capture-result handler in AutoExposureStateListener reads CONTROL_AE_STATE and CONTROL_AE_EXPOSURE_COMPENSATION, copies the `callback` field into a local `ResultSink target`, and calls `target.complete(0)`. That alias does nothing except widen the type and keep an import of `async.ResultSink` alive. Calling `complete(0)` straight on `callback` expresses the same intent and leaves `CompletableSink` as the only sink type this class relies on, which probably matters for whatever else is changing around `ResultSink`. I'd rather drop the alias than retype it as `CompletableSink`, since a local that only mirrors a field adds nothing.

The logic must stay exactly as it is. When the AE state is missing, the sink completes only if compensation is present and equals 0, and a frame missing both values is ignored. When both are present, completion still depends on the existing state check plus zero compensation. Every matching frame calls `complete` again. Tests should pin all of this: `complete(0)` for a null state with zero compensation, no call when compensation is null or nonzero, and a repeated call on each matching frame. I still need to check how `complete` is declared on `CompletableSink` to be sure the call resolves the same way.